Subtitles from SRT files sometimes carry tags other than italic, bold and underline, most often a font tag with a colour attribute around a word. The parser escapes these and the viewer sees the raw tag text, such as "<font color=...>" and "</font>", on screen next to the words. Any tag the captions do not style should disappear and its words should stay. Italic, bold and underline should keep working as they do now, and so should an unmatched close being dropped and an open tag being closed at the end of the line. Ordinary "<", ">" and "&" in the dialogue must still display as typed.

At the moment `toXML` escapes the whole line first and then looks for `&lt;i&gt;`, `&lt;b&gt;` and `&lt;u&gt;` (or their closing forms) in the escaped text. It turns those into spans and counts how many are open. Anything else stays escaped and so appears literally in the caption. That includes `<font color="#ff0000">`, and it also includes `<i >` with a stray space, because the pattern allows nothing between the letter and the bracket.

I will match tags on the raw line instead. The pattern takes an optional slash, a name made of letters, and then any run of characters other than angle brackets up to `>`. I escape only the text between matches and append it piece by piece with a `StringBuilder`, so `appendReplacement` goes away. Widening the existing regex to work on escaped text would mean matching attributes that have already been rewritten, with `&` turned into `&amp;`, which is fragile. Splitting first and escaping each piece is simpler. After a match I lowercase the name. For i, b and u I open a span, or close one only if one is open. For any other name I `continue`, which drops the tag and keeps the text around it. Spans still open at the end are closed. A `<` that is not followed by a letter, as in "a < b" or "<3", does not match and is still escaped, so text like that survives. A bare `<` with no closing `>` on the line also stays as text.

The caption renderer test should use a line that mixes bold, underline, italic and a coloured font tag, plus a literal ampersand. It should assert the visible text "Hello and so on here\nyou & me", so the font tag vanishes and "me" is kept. Since bold now adds its own `StyleSpan`, the test should take the last style span as the italic one and check that it covers "here".